Sorting points around a centre in PointSort gives wrong or inconsistent orderings. The comparator decides order by whether raw x is positive or negative, ignoring where the centre is. It also never returns a negative result, so "less than" and "equal" look the same. Points should sort angularly around the centre point wherever that centre lies. The comparison should be consistent so standard sorts behave, with ties among coincident or equidistant points reported as equal.

The compare method first splits on a.x >= 0 versus b.x < 0, then treats a.x == 0 and b.x == 0 as a special case, and only after that falls back to a cross-product test relative to centrePoint. The half-plane split therefore only works when the centre sits at x = 0. There is also no mirror branch for a on the left and b on the right, so that pair drops into the cross-product path. Worse, boolToSortInt maps false to 0 rather than -1. The comparator then never says "less than", which breaks antisymmetry, so a Java sort can produce garbage or throw a contract violation.

I plan to measure x relative to centrePoint.x in both half-plane checks and add the symmetric branch that returns "less" when a is left and b is right. The vertical-line case becomes a.x == centrePoint.x and b.x == centrePoint.x. There, equal y returns 0, and so do equal squared distances in the tie-break. boolToSortInt returns -1 for false. Its two branches for descending are identical, so the flag currently does nothing. I'm leaving that as it is, since reversal isn't the problem here.

The casts to int on det, d1 and d2 could truncate small fractional values, so very close points may compare as equal. That is worth keeping in mind. Tests should sort points around a non-origin centre, check that compare(a,b) == -compare(b,a), check that compare returns 0 for identical points, and confirm Collections.sort stops failing on larger random sets.